The instrumented-style test classes still carry "job" numbers: a class comment such as "Jobs 46–66: …", a "// 47" marker above each test, cross-references like "(job 47)" in helper docs, and in the cart tests names like job67_viewTheCart. Those numbers point at a numbering that means nothing to someone reading the tests now, and they drift as tests are added, merged or moved. The tests should describe themselves by what they check, with plain behaviour-named methods and class comments that say what area they cover, and no leftover job numbers.

In ProductJobsTest, each behaviour has its own @Test method with a descriptive name: searchByTextShowsSuggestionsAndOpensTheChosenOnesListing, lookUpAProductByItsId, pickAVariant, addToCart and so on. A bare number comment sits above each one, running from 46 to 66. The class KDoc starts with "Jobs 46–66:". The openProduct helper's doc ends with "(job 47)" to say it goes through the search tab's product-ID lookup. The method names and the helper's own wording already carry all the meaning. The numbers only tie the file to an outside list, and that list is not part of the code.

The trouble is that these numbers are a second identity that nothing enforces. If a test is split, renamed or moved between classes, the range in the class comment and the per-test markers go stale without anyone noticing. A reader who sees "(job 47)" can't follow it anywhere. The same pattern shows up in the sibling test classes. AccountJobsTest, CatalogueJobsTest and StartupJobsTest open with "Jobs N–M:". InfoJobsTest has "// 126" markers, including a combined "// 134, 137" and one that carries a real explanation, "// 138: the tap dials…". CartJobsTest goes further and puts the number into the method names, as in job67_viewTheCart. So the cleanup has to reach across all of these files, not only this one.

I considered keeping the numbers and only making them consistent, for example putting them into every method name the way CartJobsTest does. That would make the coupling to an external list permanent and would still leave the numbers meaningless to readers. The names are already descriptive, so the cleaner choice is to drop the numbers everywhere. Each class comment keeps the descriptive tail after the colon, for example "Search, and the product page with what it opens." In CartJobsTest that tail includes the fixture note about ana.pop's cart and wishlist, which stays. The helper doc keeps its description of the product-ID lookup and loses only the parenthetical.

There are a few edge cases. Where a number comment also carries an explanation, as with 138 in InfoJobsTest, I keep the explanation and drop only the number prefix. Where a marker covers two numbers, the whole comment goes. Renaming CartJobsTest's methods changes test identifiers. Anything that filters or reports tests by those names would need updating, so that still needs a look, for instance in build scripts or CI filters. Removing comments changes no behaviour in ProductJobsTest: the annotations, the @Config qualifiers and the method bodies stay as they are.

I also need to search the rest of the test sources for any other "job" references, in comments, method names or strings. There are probably more files in the same series that need the same treatment.

No new test is needed, because this is documentation and naming only. What I should pin down is that the suite still compiles, and that every renamed test is still discovered and passes under its new name. The test count should stay the same across the touched classes. A final grep for "job" followed by a digit, and for bare number comments directly above @Test, should come back empty.